The data layer doesn't agree on a single database type. Some classes import roomdb.Database and others import database.Database, but ContentDatabase and UserDatabase are meant to be Room databases. RecordWriteTask and its sibling tasks cast to the wrong base type. Every DAO, task and statement should refer to Room's RoomDatabase, so the code compiles and runs against one consistent type.

RecordWriteTask holds a database holder and, depending on mode, either inserts an entity through insertAdapter or updates through updateAdapter. In both branches it casts database.db to roomdb.Database to call beginTransaction, setTransactionSuccessful and endTransaction. Once ContentDatabase and UserDatabase extend androidx.room.RoomDatabase instead of roomdb.Database, that cast no longer matches the runtime object. The same goes for the other custom base type scattered through the package. So the cast target and the import both become RoomDatabase. RoomDatabase exposes the same transaction methods, so the begin/try/finally-end structure stays exactly as it is, including the return of Unit from both branches.

I keep the edit to a type swap rather than also tidying the odd h31 adapter calls (I and t). Their meaning is unclear, and changing them would mix a behavioural change into a type migration. The same substitution has to happen in WriteTask, ScalarQueryTask, the delete statements, the DAO implementations, FragmentStore, DaoCallable and the two database classes. Any remaining roomdb.Database or database.Database references elsewhere still need a look. A test should pin down that an insert and an update both commit, and that a failing adapter call ends the transaction without marking it successful.